The flash data push sender no longer fits the Bluetooth transfer and connection APIs it is built against. The packet sender class, its target-connection field, the packet request's listener setter and event adapter, the connection's send call, and the controller flag that decides whether callbacks are posted to the main thread have all been renamed or reshaped. The sender should work against the current API with unchanged behaviour. Packets should still go to the given connection without acks, acks should still match by sequence, and success, failure and progress callbacks should still reach the caller on the intended thread.

Today PushFlashDataSender builds its initial flash request through PacketSendRequest, points it at a connection through a connection field, and turns off acks with ackRequired set to FALSE. It sends each data packet with connection.sendRequest after attaching a PacketListener through setEventListener. PacketListener extends PacketRequest.PacketRequestEventAdapter. In several places, including the failure, cancel and success paths, the sender checks controller.executeInMainThread to decide whether to wrap the callback in postToMain.

Those names are gone. The sender class is now PacketSender, and its target field is connectedDevice. Its send prefers connectedDevice when set, then the manager's connected device, and returns null with no callback fired when neither exists. PacketRequest takes a listener through setListener and exposes EventAdapter. GattConnection queues a request with enqueueRequestAsync, which returns without waiting, and results come back through the listener. The controller flag these branches read is now verifyData.

I am doing a straight rename at each call site rather than adding shims that keep the old names alive. Shims would leave two vocabularies for the same calls, and this file has no behaviour of its own to protect in them. The constructor arguments to PacketSender stay the same: the request builder, the FlashDataRequestFactory request, and a RequestHandler for the category. Setting connectedDevice keeps the push tied to the connection this sender owns instead of falling back to the manager's device. I leave PacketSender's new background field untouched.

Some cases need care. Each packet still goes into both inFlight and pendingAck before it is queued. Because enqueueRequestAsync does not block, an ack could arrive quickly, so that ordering matters for matching by seq and for resend. The name verifyData is unclear for a flag that picks the callback thread. Before wiring every branch to it, I need to confirm on PushFlashDataController that it really carries the "run callbacks on main" meaning. Otherwise callbacks could land on the wrong thread, and a caller touching UI would break. Other files that used the old names, such as the dial push code, probably need the same treatment, and that needs a look.

A test should drive one push to completion and to failure with a mocked GattConnection. It should assert that requests go through enqueueRequestAsync with ackRequired false, and that the listener attached through setListener receives events that resolve the matching SentPacket. It should also check that callbacks are posted to the main looper exactly when the controller's flag is true and run inline otherwise.